Several amount-entry screens each carry their own copy of the same "parse the typed amount, treat non-numbers as zero" logic. Some copies are private helper methods and some are inline try/catch blocks. These copies could drift apart. Amount validation should behave identically everywhere, and there should be one shared place to fix it.

RedeemDialog has a private static isInvalidAmount that returns true when Double.parseDouble throws or the value is <= 0. VoucherEntry and memberdebit carry the same method. TopupTransferFirst has a private parseAmount that returns 0 on NumberFormatException. ADDMoneyRoboticsActivity, Postpaid and WalletTransfer inline the same try/catch. All of these compute the same thing, which is the parsed value with a fallback of 0. I'm moving that into one public static parseAmount on BasePage. The check then becomes parseAmount(amount) <= 0, which is equivalent to isInvalidAmount because an unparseable string maps to 0.

I'm not keeping isInvalidAmount as the shared helper. The screens that assign amountValue or paymentAmount need the number itself, not just a boolean. RedeemDialog is a DialogFragment, so it calls BasePage.parseAmount qualified. The activities probably inherit it through BaseActivity, but that still needs a check. Tests should pin down that a lone "." and text such as "abc" give 0, that "0" is rejected, and that a positive decimal passes.